TintableImageView reads its tint attribute by the hard-coded position 0 rather than by its declared styleable name. If the TintableImageView styleable ever gains or reorders attributes, the wrong value gets read as the tint without any warning. The tint lookup should follow the attribute by name.

Today the constructor gets a TintTypedArray for R.styleable.TintableImageView. It calls getResourceId(0, 0), and if that gives a non-zero id it resolves the id through AppCompatResources so selector resources work. If the id is 0, it falls back to getColorStateList(0) for an inline color. Both reads assume the tint attribute sits at index 0 of the styleable. That only holds because of how the attributes are ordered today. The generated R.styleable.TintableImageView_tint constant gives that position by name and stays right if the declaration changes. So I'll use that constant for both reads and keep the resource-id branch and the inline-color fallback exactly as they are.

The same hard-coded indexing shows up in AspectRatioImageView and SlidingPanel. I'll switch those to their named constants in the same pass. A test should inflate the view with the tint set once as a selector resource and once as a plain color, and check that the resulting tint list matches each time. That covers both branches.